Across the app, every toast goes through a wrapper block. Each one holds the toast in a local, checks `!(toast instanceof Toast)`, and either calls `show()` or hands the toast to `VdsAgent.showToast`. That check on a value already typed as `Toast` only adds noise, and the same pattern is copied into many screens. The goal is to show each toast through the tracking agent in a single clear statement, with the same visible behaviour.

In this activity, three callbacks each build a toast and then branch: if it is not an instance of Toast, call show(), otherwise pass it to VdsAgent.showToast. They are onSuccess, the two-argument onFailure, and the tagged onFailure. The static type is already Toast, and Toast.makeText probably never returns null, so the instanceof test effectively always picks the VdsAgent branch. The show() path is dead, and the cast back to Toast is redundant. I'll collapse each block into a direct VdsAgent.showToast(Toast.makeText(...)) call. The message source stays the same: edit_success in the success case and errorMessage in the failure cases. The LENGTH_LONG and LENGTH_SHORT durations also stay as they are.

I don't want to add a helper for this. Other screens carry the same pattern, and they get the same inline rewrite: the recommend, article and collection-tag fragments, the custom-tag, edit-text and crop-image activities, and the register-code controller. Crop-image has the matching dialog variant, which becomes VdsAgent.showDialog(progressDialog). The ordering in onSuccess must stay as it is: hideLoading, then the toast, then finish(). The screen still closes only on success. A test should check that each callback shows exactly one toast with the expected text and duration, and that only onSuccess finishes the activity.